SaveLastPlayedAction and many other zero-argument callbacks implement an unclear interface, Ba.a_2, and return an unclear value, ma.l_2.a. That makes them hard to read and to pass to code that expects a standard Kotlin lambda. They should be ordinary Kotlin no-argument functions returning Unit, with behaviour unchanged.

SaveLastPlayedAction implements Ba.a_2 and returns ma.l_2.a from invoke. The invoke method re-reads PlaylistParams from playlist.e0() on every call and saves the id as last played under params.key. The interface and return value read as a no-argument function and the Kotlin Unit singleton, but under names that say nothing. I want the class to implement kotlin.jvm.functions.Function0 and return Unit.INSTANCE. The body stays as it is. I could add an adapter or wrapper instead, but that would keep the unclear types in place. Changing the declaration directly is simpler, and it is only a signature and return-value change.

The same replacement has to happen everywhere the pattern appears: the station refresh, subscribe and unsubscribe actions, the feed legacy-notification checks, the playlist refresh and description actions, DeferredTopicAction, and probably more. Where a file imports ma.l_2 directly, that import becomes kotlin.Unit. Callers that take these objects as Ba.a_2 still need a look. A test should check that invoke returns Unit.INSTANCE and still calls saveLastPlayed with the id and the key read from the arguments.